Opening a message box can freeze the application. Loading the message box class never finishes when one of its masked strings is empty. Empty inputs should give back an empty result, and the settings lookup should fall back to its default instead of failing. One-character strings must keep being unmasked exactly as they are now.

The static initializer of MessageBox runs xorToChars on empty literals. For an empty string, the loop `while (temp.length == 0) temp = out;` never ends, so loading the class hangs. Even past that loop, xorToString uses a do-while, which would run once on an empty array and index past its end. Then the empty key goes to System.getProperty, which rejects an empty key with an exception.

My fix is to drop the spinning loop and mask only when the length is exactly 1, which is what the comment already promises. I will turn the do-while into a plain while so that zero-length input returns "". I will read the property through System.getProperties().getProperty, which probably accepts an empty key and returns the default. DialogHelper and ProcessRunner carry the same helpers and the same lookup, EscapeDialog carries the same helpers, and ProcessRunner's osName also needs a default. The one-character check in SslSockets has the same `< 2` test and needs the same change. Tests should pin down four things: the class loads without hanging, xorToChars("") returns an empty array, xorToString of an empty array returns "", and a single character is still XORed with 4.